The user widget only shows who is logged in if the login already happened before the widget was opened. If the widget is on screen first and the user logs in afterwards, the nickname and signature never appear. After logging out from the status popup, the old name stays visible. The widget should follow the login state for as long as it is open: it should fill in the user's name and signature when a login completes and hide the user row on logout. This matters because the widget is usually opened from the desktop before anyone has logged in.

As far as I can tell, the widget reads the current user's nickname and signature only once, when the activity is set up. The existing test hides this. It calls login("10001", "123456") first and only then runs Robolectric.setupActivity(UserWidget.class), so the activity always starts with a logged-in user. A logout through user_widget_pop_logoutbutton sets BaseDesktopApplication.loginState to UNLOGIN and closes statusPopup, but the test never checks whether user_widget_TextView01 still shows the old name. It probably does.

The root cause is that the widget samples login state instead of observing it. I want the widget to register for login and logout changes when it is created and to stop listening when it is destroyed. One alternative is to re-read the state in onResume. That would not help here, because the login happens while the widget is already in the foreground, so no resume follows. Polling would be wasteful and flaky under test. A listener tied to the activity's lifetime fits how the desktop already treats the widget as a long-lived window. Exactly where the login notification comes from, and on which thread it fires, still needs a look. If the login completes on a background thread, the view updates probably have to be posted to the main looper.

Unregistering on destroy is not optional. The login state is static, and LoginTestSupport.reset() runs before every test. A widget left over from an earlier test that still listens would react to the next test's login, touch views of a dead activity, or leak. That is why the tests need every widget destroyed afterwards. I'll route all widget creation in this test class through one helper, open(Intent), which remembers the ActivityController, and an @After tearDown() that destroys it if one was built. The test that opens the widget from the desktop with an intent goes through the same helper, so it is cleaned up too.

The main test has to be reordered so it exercises the real scenario. It opens the widget with no user logged in and handles the shortcut offer dialog straight away, so that ShadowAlertDialog.getLatestAlertDialog() still refers to that offer. Only then does it log in and expect "小明" and "今天天气不错" to appear in the already-open window. The rest of the flow stays as it is: the status popup shows uin 10001, status and signature changes reach the server, and logout ends with UNLOGIN and the popup closed.

On logout, the user row should disappear rather than keep stale text. I'll assert that user_widget_TextView01 becomes View.GONE once the logout button is clicked, while keeping the existing wait for the server to report status 0. One edge case is a logout that arrives while the status popup is open. The popup already closes in that path, so the widget only has to hide the row. Another is a second login after a logout, which the listener should handle just like the first.

The remaining tests only switch to open(null) or open(opened). Their behaviour should not change, apart from now being torn down cleanly so no listener carries over into the next test.